The round-corner GIF screen's setup step no longer fits the activity it configures. It reaches for binding members and view names that the screen's layout binding does not offer, uses a slider call that doesn't match the slider, and wires the close and save buttons through generic handlers whose purpose is unclear. The radius label, slider range, font and both buttons should be set up against the activity's real binding and accessors. Tapping close should leave the screen, and tapping save should start the round-corner export for the picked GIF.

The coroutine's invokeSuspend sets the radius label to "圆角半径：" plus the ratio. It reads the GIF width from the presenter view and sets the slider range to 1 through max(width × 0.1333333, 50), starting at the current ratio. It logs that under "GifRoundCornerPage", adds a ValueChangeListener, applies the font to the label and attaches click handlers. It does all this through getBinding24(), with radiusLabel, gifView, radiusSlider, closeButton and saveButton, and it reads activity.ratio directly. It also loads GifRoundCornerActivity.delegates$delegate into a local that is never used. The activity declares binding through a ViewBindingProperty delegate and ratio as a plain var, so from here the reachable accessors are getBinding() and getRatio(). The view names should follow GifRoundCornerBinding, which I expect to be textView2, gifPresenter, dimensionSeekBar, imageView and btnProduce, though I'll confirm them against the layout. I think the slider's setup method is initRange rather than setRange, and I'll check that too.

For the buttons I'd rather not keep the indexed handlers GlRenderer(activity, 0) and SwitchLambda(9, activity, file). Their meaning depends on a numeric kind, and it is unclear they still do the right thing. Close becomes a lambda that calls activity.finish(). Produce becomes a lambda that forwards the view to activity.mergeHorizontal. The file is no longer captured here, because mergeHorizontal reads pickedFile. I need pickedFile to be the same file this coroutine was started for, or the comment about exporting the same source no longer holds. mergeHorizontal already returns early when no file is picked and guards against double taps. I'll drop the unused delegates local.

A test should pin down a few things. The label text uses the ratio. The range is (1, max, ratio), with max at least 50 for narrow GIFs and width × 0.1333333 otherwise. The close button finishes the activity. The produce button reaches mergeHorizontal and does nothing before a GIF is shown.